Every screen test class carries its own private copy of the same small helpers: finding the newest fragment of a class once its view is up, getting a list row, and checking a row's columns. The copies have already drifted. Some return the row as a view, others return the row's joined texts under the same name, and one column check covers fewer columns than the others. I want a single shared set of these helpers that every test class uses. That way a fix lands in one place, and the same name always means the same thing across the suite.

Right now the sales test class defines two private static helpers of its own. One is `top(MainActivity, Class)`, which polls the support fragment manager through `waitFor` until a fragment of the class has a view, then returns the last such fragment. The other is `row(ListView, int)`, which asks the adapter for the view at a position and returns `viewTexts` of it, the row's texts joined by a bar. Most of the assertions in this file compare against that joined string, with `assertEquals` or with `startsWith`. The `texts` helper also builds on it.

The item test has an identical private `top`. The promo, stock, in/out and order tests each define a private `row` that returns the row `View`, plus an `assertRow` that checks the `tvTrot` columns in order. The stock test also has a `rowText` for reading one column by id. So one name, `row`, returns a `View` in four classes and a `String` in the sales class. That is the drift I want to end by moving these helpers into `AppTestBase` as protected statics.

The base will define `row` with the meaning the majority already use: it returns the adapter's view. I'm not keeping the string-returning version under that name. A subclass static method with the same parameters but a different return type would clash with the inherited one and fail to compile. It would also leave the ambiguity in place. The joined-text form gets its own name, `rowTexts`, built on `row` plus `viewTexts`. `rowText` and `assertRow` move up as they are. `top` moves up unchanged, so every caller keeps the same polling and the same "last match wins" choice among fragments.

In this sales test class, that means deleting the private `top` and `row` and renaming every `row(...)` call to `rowTexts(...)`. That covers the assertions, the `waitFor` lambda in the best-seller test, the failure messages passed as the first argument to `assertTrue`, and the loop inside `texts`. `clickRow` already calls the adapter directly and finds `llcolor`, so it does not need to change. The item test gets the same rename, including a bare `row(lv, 1)` call whose result is ignored; renaming it keeps its behaviour. Its own `rows(...)` helper is separate and stays. The other four classes just drop their private copies and use the inherited ones. Once the private helpers go, some imports there, such as `View`, `Fragment` or `assertEquals`, may become unused, and I should check for that.

One edge case: the in/out test's `assertRow` only knew four column ids, while the shared one knows five. For calls that pass four or fewer texts the checks are the same, and a call with a fifth text would now be checked instead of failing on the array. The base also needs imports for `Fragment`, `ListView` and `assertEquals`.

No production code changes, so the proof is that the whole suite compiles and every test passes with the same expected strings as before. A leftover `row(...)` call used with `startsWith` or as an `assertTrue` message would fail to compile, but one passed to `assertEquals` would still compile against the `Object` overload, so only some missed renames are caught. The assertion text stays the same, so a passing run shows the shared helpers behave the same as the private copies did.